The home-list test checks in two separate places whether a device row shows its on/off button, and both places repeat the same visibility test on the row's more-icon. The copies could drift apart, and nothing says why some rows lack the button: a feeder's row has none. I want that check written once, next to the other row-reading helpers, with a note saying what it means. The test's behaviour and its failure message must stay exactly as they are.

Right now the polling condition and the diagnostic loop that builds the failure message each compute a local boolean. It is true when the row is non-null and the `R.id.iv_more` view is `View.VISIBLE`. The test already has static helpers such as `state(View)` and `switchIcon(View)` that read a row. This check belongs beside them as a static helper taking the row, with a short doc comment explaining that a feeder's row has no switch. Both call sites would then call it inline, and the two local variables go away.

The one point to get right is null handling. The local versions included `row != null`, and I plan to leave that out of the helper so it reads like `state` and `switchIcon`, which also assume a real row. That holds only if each caller already guards against null first. In the polling condition, `row == null ||` comes earlier in the same `||` chain, so the helper is never reached with null. In the message loop, the call sits in the non-null branch of `row == null ? "no row" : ...`. So the result is the same in every case, and the message text (the state, "/", then the icon or "no switch") does not change. No other code needs to change, and no new test is needed, because the existing device-state assertion still covers this path.